The interstitial ad loading code is hard to read because of awkward local names. The ad unit parameter is called aDUnit, and the resolved AdMob unit id sits in a local written like a constant, AD_UNIT_ID. Related code has the same problem, with setter parameters named i or num and loop variables like indd. I want these renamed to clear camelCase names that say what they hold. Behavior must not change: the same ads load, the same callbacks run, and the same values are saved. The point is that the code becomes easier to maintain and review.

Today loadInterstitialAd takes an ADUnitType named aDUnit. It returns early for premium users without calling either callback. For the ADMOB and ADMOB_FACEBOOK priorities it resolves the AdMob id through context.getString(aDUnit.getAdUnitIDAM()) into a local called AD_UNIT_ID, builds an AdRequest, and calls InterstitialAd.load with an InterstitialLoadCallback. FACEBOOK and FACEBOOK_ADMOB fall to the default branch, where nothing loads. loadInterstitialAdWithDefaults forwards to it and uses the mask to replace showOnBackPress with false and the callbacks with null. Nothing here is broken. The names just read badly: aDUnit looks like a typo, and AD_UNIT_ID reads like a static constant even though it is a per-call local.

I am renaming the parameter to adUnit in both methods and the local to adUnitId. That is all I am changing; the logic stays the same. I am deliberately leaving the message strings passed to the Intrinsics checks alone, "ADUnit" and "ADUnit.adUnitIDAM?.let { this.getString(it) }", because changing them would change what a failure reports, and that falls outside a pure rename. I also leave the "<this>" name on the context check. The same kind of cleanup is happening elsewhere. The BannerADUnitPlacements setters get parameters named after the fields they assign. In LanguageSaveClickListener, newId, length and indd become languageIndex, lastIndex and next, and the redundant mainViewModel2 re-read goes away in favor of the existing mainViewModel. That last change is only behavior-neutral if mainActivity.mainViewModel is not reassigned during the loop, which is probably true but worth a quick look.

Because these are Java parameter and local names, callers are not affected. Still, I should probably search for anything that reflects on parameter names or @Keep rules. A test only needs to pin down that behavior is unchanged. Premium users should get no load call and no callbacks. ADMOB and ADMOB_FACEBOOK should load with the id resolved from getAdUnitIDAM. The FACEBOOK priorities should do nothing. The mask defaults should still apply false and null as before.